On controllers handled by the shared (non-70 pad type) branch, the right stick's horizontal axis reads the wrong input when |z| exceeds |rx|. Separately, attaching the download listener crashes if the SDK's game adapter hasn't been created yet. Both should behave correctly.

In the gamepad mapping, the shared branch for pads whose getPadType() isn't 70 picks thumbRx by comparing Math.abs(z) against Math.abs(rx). It then scales rz by 32767 in the z case, even though the axis that won the comparison is z. So a pad reporting its right-stick X on z gets its horizontal value taken from rz, which is probably the vertical or another axis. The fix is to scale z itself, and to correct the comment to say z. thumbRy keeps its Z/RZ default, and the trigger reshuffle after it stays the same. A test should feed a motion with |z| > |rx| and check that thumbRx equals z*32767, and with |z| ≤ |rx| that it equals rx*32767. Ties go to rx.

In the listener setup, wlcgGameSDK.gameAdapter is dereferenced without a check. I'll guard the assignment with a null check and skip it when the adapter is absent, rather than build an adapter there. A test should call this path with a null adapter and expect no exception. Whether the listener gets attached later, once the adapter exists, still needs a look.